The fields on the weather report model have misleading names. reservedInt actually holds the computed condition flags, cacheStamp holds when the airport was dismissed, and siteName and remarks hold the IATA code and airport name. Rename them to match their meaning so the alert logic in the refresh worker reads correctly.

In the refresh worker, the flags from NoticesParser.computeFlags are stored in reservedInt. An alert is raised when the visibility is restricted by level, METAR or TAF is enabled, and either reservedInt differs from the stored airport's value or cacheStamp is 1 or less. The database maps reservedInt to the "conditions" column and cacheStamp to "dismissed", so these are the real meanings. With the current names you cannot read the check as "conditions changed, or the airport has not been dismissed". I rename the fields to conditions and dismissedMillis, and the other fields to their column meanings. The logic stays exactly the same, including the <= 1 bound here and the <= 0L bound in loadAlerts.

This is a rename of fields on MetarTafReport, so every user has to change along with it. That covers NoticesParser, WeatherReceiver, the AirportDatabase cursor read and ContentValues write, the constructor parameters, and AirportDatabaseTest. Other files probably reference these fields too and need to be checked. The test should still confirm that a saved and reloaded airport gets the recomputed conditions value (4 + 64) and keeps its dismissedMillis value (77).